In the contact sync settings tests, two tests each repeat the same sequence of steps to open an account's settings screen and reach the "Sync contacts" switch. That sequence is: record how many service connections are unbound, start account settings, wait until the contacts setup service has been let go, find the settings fragment, scroll to the preference, and settle. Only the first copy has a comment explaining the wait. Keeping these copies aligned is fragile, and new tests in this class would add another copy. The goal is one shared, documented way to reach the switch. Test behaviour and assertions stay as they are.

Two tests in AccountSettingsContactSyncTest open the settings screen the same way. Each reads the size of shadowOf(host.getApplication()).getUnboundServiceConnections() and calls Interactions.startAccountSettings. It takes the next activity from MailJobs.next(host) as a FragmentActivity and waits until the unbound count goes above the starting value. It then looks up AccountSettingsFragment by R.id.settings_container, calls scrollToPreference("create_sync_service"), and calls MailJobs.settle(). The comment explaining the wait exists only in the first test, so anyone reading the second has to work out for themselves why service unbinding is being watched.

I want a private static helper in the test class that takes the HostActivity and the Account and returns the fragment. The fragment is the right thing to return because both tests use it directly: the first calls findPreference on it and the second asserts on it later. Both tests also need the settings activity, the first for whatever it checks afterwards and the second to tap "Sync contacts" on its decor view. They can get the activity from fragment.getActivity(), which is the same activity the fragment is attached to. That keeps the helper to one return value and avoids a holder type. I'll move the comment about the contacts setup service into the helper so it explains the wait in one place.

The order of steps matters. The unbound count has to be read before startAccountSettings runs, or the wait could pass too early or never pass. The scroll has to come before settle() so the preference views exist when the second test taps by text. The helper keeps the exact order both tests use now. The first test sets up FakeContactsProvider and takes the Android account before opening settings, and that setup stays in the test ahead of the helper call, so nothing it depends on moves. The lambda inside the helper captures host, which is a method parameter and effectively final, so that compiles.

One detail to check: getActivity() returns FragmentActivity in the support fragment API this project probably uses, so assigning it to a FragmentActivity needs no cast. The shadowOf and Interactions imports are still needed because the helper uses them.

No new test is needed because this only reorganises test code. Confirmation is that both existing tests still pass unchanged. The first test still finds the preference unchecked at the start. The second test still ends with the box unchecked and getSyncAutomatically false after the user grants read but not write permission. If either starts failing or hanging at the wait, the helper has changed the timing, and that needs investigating before going further.